The user game list screen binds the activity to its game list data for change notifications but never releases that binding. After the screen closes, the data object probably still holds the activity, which leaks it and may deliver updates to a dead screen. The binding should end when the screen is destroyed.

Right now, after initView creates mAdapter, the setup code calls Kvo.bind(itemData, this). The comment notes that the binding fires setUserMainGame at once with the current value. itemData is a local GameModuleData.GameListData, and nothing keeps a reference to it. So there is no way to undo the binding later. That data object probably outlives the activity, and if so it keeps a reference to the finished activity and may keep calling setUserMainGame on it. I'll store the bound object in a field right after binding. Then I'll override onDestroy to call Kvo.unbind on it before super.onDestroy(). Tying this to onDestroy matches where the bind happens, which is one-time setup, not onStart or onResume. If I used onStop, the binding would also have to be restored on restart.

I'll null-check the field, because setup might not reach the bind. I'll also clear the field afterwards so the activity holds no stale reference. Nothing else needs to change. A test should open the screen, finish it, then change the game list data and confirm that setUserMainGame is no longer called on the destroyed activity.